The lazy view-model suppliers behind WatermarkEditActivity's editViewModel and panelViewModel are typed as producing a plain ViewModel, not the concrete WatermarkEditViewModel and WatermarkPanelViewModel. The suppliers should return the concrete types, so the activity and other code can use those view models without casts.

Right now WatermarkEditActivitySpecialInlinedViewModelDefaultClosure6 implements () -> ViewModel, and its invoke() returns ViewModel even though it resolves WatermarkPanelViewModel::class through Koin's getViewModel. The activity feeds this supplier to lazy() for a property declared as WatermarkPanelViewModel, so the declared type of the supplier does not match the property it backs. The sibling supplier Closure3, which resolves WatermarkEditViewModel, has the same problem, so I am fixing both the same way. The activity is also moving to state and layoutFactory, so it needs the exact types.

The simplest fix is to make the function type and invoke() return WatermarkPanelViewModel. The getViewModel call with the class argument already yields that type. Adding a cast at the call site would only hide the mismatch. Once the return type is concrete, the androidx.lifecycle.ViewModel import is no longer used, so it goes. The Koin arguments, including qualifier, state, owner and parameters, stay the same. This keeps the shared-store resolution unchanged. A test should check that panelViewModel resolves to a WatermarkPanelViewModel scoped to the activity.